When a sync read comes back, any lan the server no longer lists is deleted locally unless a local host still serves it. A lan the user created or edited after that read was sent is wiped by the stale response. Such recent local changes must survive.

Right now, when routePart is non-zero, the loop over target.getLans() removes every lan whose lanId is missing from the server's ids. The only exception is when target.findLanHost finds a local host still serving it. The server's answer only reflects state at the moment the read was issued, though. A lan added or modified here while the request was in flight is absent from ids, so removeLan deletes it. That is a race, and the user loses data.

I'll reuse changedSince(networkId, currentTimeMillis) to get the set of keys touched since the read went out. I build it once before the loop rather than per lan, and add a third guard that skips removal when "lans/" + lanId is in it. I'm assuming changedSince keys lans with that "lans/" prefix, so that format needs checking. A test should start a read, create a lan locally before the response lands, and confirm the lan still exists afterward. A lan that was untouched and is unlisted should still be removed.